The support menu's account-deletion, terms and privacy links point at one fixed host. Other builds or environments talk to a different server, so users reach the wrong site. These links should follow the server the app is configured to use.

Today `SupportLinkAction` switches on the selected entry. Case 0 opens a mailto link. Cases 1 to 3 and the default branch open hard-coded absolute URLs with the paths /account-deletion, /terms and /privacy, and the default falls back to /terms. The host is fixed in the string, so it cannot follow the configured server. Other call sites, such as the book download, discussion creation, profile photo upload and relative attachment paths, are moving to `ApiClient.getBaseUrl()`. This action should use the same source so every link agrees.

I'll build each web link as the base URL plus its existing path and leave the mailto entry and the case mapping alone. The suffixes start with a slash, so I need to check that `getBaseUrl()` returns no trailing slash. Otherwise the result would have a double slash. A test should check that each case opens the base URL plus the expected path, that the default case lands on /terms, and that case 0 still opens the unchanged mailto.